The Robolectric AppHost harness cannot open any of the bookshelf download dialogs. There is no bookshelf screen in the build to open them from. So the cancel, delete, confirmation and retry dialogs cannot be driven or checked. I want a step, run by -Dsteps, that opens each dialog with its arguments. It should also be able to print the download rows and files and the last viewer started.

AppHost reads a list of steps and dispatches each one by its prefix in a switch. It handles click, seek, media, start, v1user and others, and throws IllegalArgumentException for any name it does not know. It has no way to reach the bookshelf download dialogs. The screen that would normally open them is missing, so the harness has to open them itself. It can do that through the global actions in navigation_bookshelf, or by destination id where no action exists. Parsing volumes, episodes and lists, and reading the database, is enough work that I put it in its own helper, BookshelfSteps. AppHost then gets a single "shelf" case that hands the argument on, the same way "start" hands off to LoginScreens. The class comment needs a line documenting the shelf: syntax.

In the two confirmation dialogs, onPropertyChanged checks BR.Ba. That is an unclear id, and probably not the one the store sends when the view model changes, so the binding would never rebind. Both should check BR.viewModel. A test should open each dialog, check that shelf:db output matches the rows written, and check that an unknown shelf dialog name fails loudly.